CertUtil and nearby certificate-path classes carry needless clutter: fully qualified casts where the imported name would do, temporary locals that only feed a return, and a variable that can only ever be null. The cleanup should make the code easier to read while keeping behavior identical.

In CertUtil, getSubjectDN casts to the fully qualified iaik.asn1.structures.Name even though the method already returns Name. getCRLId and getCertId each store the result of makeIaikCRL or makeIaikCertificate in a local used only once before calling getFingerprintSHA. I'll cast to the short Name and call getFingerprintSHA directly on the converted object. The conversion, which re-parses non-IAIK inputs from their encoding, happens exactly as before. I'm not merging the two fingerprint helpers, because their argument types differ.

The same tidy-up covers the path construction code. In AuthorityInfoAccessRetriever, retCert is assigned only right before a return, so the final return becomes a plain null. In DefaultCertPathConstructor, constructSimple's result is returned directly, and the unused CertChain path is dropped. The issuer set, its AIA entry and getAIACertificates get names that fit, since they hold issuers and fetch one certificate. Callers of the renamed method need checking. No behavior should change, so existing tests that check fingerprints and subject DNs should keep passing unchanged.